The recent-stickers query in GalleryFragment, like the other RecentSticker and Category lookups across the app and its tests, goes through cryptic single-letter calls such as q.a(...).a(...).d(). Nobody can tell what these queries do or safely change them. They should read as plain select/from/queryList queries that return the same rows as now.

GalleryFragment builds the recent grid from a list read through q.a(new d.c.a.a.f.d.x.a_2[0]).a(RecentSticker.class).d(). I read this as "select all RecentSticker rows and return them as a list," but that is only an inference, because the names say nothing about it. The code then reverses the list in place, so the newest stored entries come first. With zero rows the grid is just empty. The only problem is readability. I'll express the query as SQLite.select().from(RecentSticker.class).queryList() and change the import to match. The reverse and the loop stay as they are. Since Collections.reverse mutates the list, it matters that queryList hands back a list I can modify, and that probably still needs a quick check.

The same idiom is used in EditStickerActivity, which also has the where-filtered selects and the delete by stickerIdColumn. It also appears in AppIndexer, StickerPackLoader, and the EditStickerActivityTest helpers. All of them should switch together so that no call sites are left on the old form. The existing test already pins the behaviour I care about: the recent rows appear in order, and the sticker tapped most recently moves to the end of the stored list.